When paying several orders at once, the payment dialog gives no sign that the request is in progress. Users can't tell if anything is happening and may tap again. It should show a progress indicator while the payment request runs and hide it once it succeeds or fails.

In the default branch of the payment logic, the code puts TotalPrice and a JSON array of order codes into params. It then posts to ApiUrls.PAY_ORDERS through NetworkClient with a callback whose onSuccess marks paid and calls finishWithResult, and whose onError2 shows a toast. Nothing signals that the request is pending, and the comment says so outright. The other branch probably already uses showProgressDialog with the value returned by post, so I'll follow that same pattern here instead of adding a separate loading view.

I'll pass the return value of post to showProgressDialog with true, which presumably makes the dialog cancellable and linked to the request. Both callbacks need closeProgressDialog before doing anything else: on success before finishWithResult ends the activity, and on error before the toast so the user can try again. I'll also update the comment. A test should check that the dialog appears during the request and is closed on both the success and error paths.